This fragment no longer compiles. Several classes it uses have moved into new packages. DuApp and LoginManager now live under the commercialism package, and the commodity list, add and search activities live under zhuangqian_menu.commodity. The stale imports break the build, and the fragment needs to point at where those classes live now.

The fragment imports DuApp from com.baidu.lbs.app and LoginManager from com.baidu.lbs.login. It imports CommodityListActivity from commercialism.commodity and CommoditySearchActivity from com.baidu.shop.search. AddCommodityActivity already comes from commercialism.zhuangqian_menu.commodity. The package move relocated the other classes too: DuApp to commercialism.app, LoginManager to commercialism.login, and both commodity activities next to AddCommodityActivity. The other callers are getting the same DuApp and LoginManager rewrite, so I'm keeping this file consistent with them instead of adding compatibility shims in the old packages. Shims would leave two homes for the same class.

Only import lines change. Class names stay the same, so the bodies that start these activities or call LoginManager and DuApp should compile unchanged. BaseFragment, CommodityFrontCat, TitleTopView and CaptureActivity keep their current packages. The check here is a compile. It should confirm the fragment builds and that the list, add, search and scan entry points still reference the right activity classes. The manifest entries for the moved activities probably still need a look.